When the remote config marks an update as optional (update level 1), the splash lets the app start, but nothing offers the update afterwards, so users never learn a new version exists. At home, the app should show the update prompt. Its store button should open the app's store page. "Not now" should close the prompt and leave the user on the My Voot landing screen.

Today SVHomeActivity's onCreate shows the My Voot tab on a fresh start and hands a launch deep link to appLinkHelper. Nothing there reads the update level that the splash's UpdateUtils stores from the config's update_users. So a level-1 optional update is let through at the splash and then dropped. I will check the stored level through appProperties.appUpdateLevel() only when savedInstanceState is null, so a rotation doesn't prompt again. On level 1 I call dialogUtils.showUpdateDialog with a listener. Its positive action opens a market details intent for packageName, and its negative action does nothing, so the dialog's own dismissal lets the user carry on. The immediate level already goes to the store from the splash, so home doesn't need to handle it.

In AppStartTest I will set appUpdateLevel to 1 through VootApplication's user preferences, then start home and take the latest dialog. The test should confirm the dialog is showing, click "Not now", and settle. Then it should assert the dialog is gone and an SVMyVootFragment is still in the fragment manager.